The Dagger factory classes for use cases carry annotations and imports with unclear names like e_2 and w_2 from dagger.internal. These should be the proper Dagger annotation types, so the factories read clearly, match what Dagger expects, and build consistently across the common and library use case packages.

InfoUseCaseFactory, which supplies GetBookInfoUseCase from a Provider of BookInfoRepository, is annotated with e_2, QualifierMetadata and w_2. Two of the three carry names whose meaning is unclear. The sibling factories in the library usecases package use e_2, v_2 and w_2 in the same positions. Set side by side, the pattern points to e_2 being DaggerGenerated, v_2 being QualifierMetadata and w_2 being ScopeMetadata. That fits here, since this file already imports QualifierMetadata in the slot where the others use v_2. So I rename e_2 to DaggerGenerated and w_2 to ScopeMetadata, both in the imports and on the class.

I don't add or drop any annotation, and I don't touch the class body, the provider field or the Factory generic. Any remaining references to e_2, v_2 or w_2 elsewhere in the project still need a look. The same goes for whether those short names can be deleted afterwards. A compile of the module should confirm that every factory resolves the real dagger.internal annotation types.